Several test classes each define their own private helper that reads the text of a TextView found by id in a screen or a list row. It is the same cast-and-read code copied in many places. We want one shared version in the test support code so the tests stay consistent and are easier to maintain.

StatisticActivityTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a String. PurchaseAndDownloadTest and QuestionFullActivityTest carry the same thing, the latter taking an Activity. LearnFlowTest has both overloads, and another test already statically imports LearnFlowTest.text just to reuse them. A test borrowing a helper from another test class is fragile. The better home is TestSupport, which already holds shared helpers such as tap. So I give it two public overloads, one taking an Activity and one taking a View, and each test uses a static import instead of its own copy.

For this file, that means dropping the private helper and its now-unused TextView import and statically importing TestSupport.text. The popup is a View, so overload resolution picks the View version. The behaviour is unchanged. The existing assertions on the popup text stay as they are and still cover it, so no new test is needed beyond confirming that everything compiles and passes.